The navigation direction classes are split between two interfaces in an old top-level package, BasketItem and NavigationAction. They override getter functions for arguments and the action id. They should all implement app.navigation.BasketItem and expose arguments and actionId as Kotlin properties, so navigation code treats every direction the same way.

Today ActionGlobalSupportDetailFragment imports BasketItem from the bare navigation package. It overrides getArguments() to build a Bundle and getActionId() to return R.id.action_global_supportDetailFragment. Sibling directions such as ActionGlobalAppliedCoupon or ActionGlobalBankRouting implement NavigationAction, so there are two contracts for the same thing. The interface is moving into app.navigation and becoming property-based, so every implementer has to switch to overriding val arguments: Bundle and val actionId: Int. I use custom getters rather than stored properties. A getter builds a fresh Bundle on each access, as the old function did, and does no work when the object is constructed.

The Parcelable/Serializable branch in the body stays exactly as it is. Only the signatures and the import change. Every other direction file needs the same edit, including the hand-written equals-based classes such as ActionGlobalOrderSurveyFragment. Call sites that use getArguments() or getActionId() probably need a look. From Kotlin they now read arguments and actionId. A test should check that actionId matches the resource id and that arguments holds the subject under its key.